The credits and hiring screen is written against names that make no sense: the list adapter is referenced through an unclear package path, items are added with a one-letter method, and the floating action menu is driven by calls named only with letters. The analytics calls also use an action type that the other screens are moving away from. The fragment should read and build against the list library's and menu widget's ordinary API and the same analytics action type as the rest of the app. What users see should stay the same, and so should the events that are logged.

Right now loadCredits builds one adapter and, for each entry in Section, appends a header item with the section title and then one content item per string in that section's array. It then sets the adapter on rvCredits. The adapter type is spelled as a dotted path of single letters, and appending is done through a method called b. Nothing in the name tells me what these are. From the call pattern, a fast item adapter with add is the obvious reading. The fabMenu listener has the same problem. It calls a() as a condition, a(true) in one branch and b(true) in the other. The comment on onViewClicked even repeats fabMenu.a(true), so anyone reading it has to guess what it does.

The cause is that this file names classes and members by meaningless identifiers rather than by the libraries' own API, and it uses AnalyticsTracker.Action2 where the project is settling on AnalyticsTracker.Action. The lesson presenter, the edit lesson fragment and the quiz summary presenter are getting the same Action2 to Action treatment. So this file has to follow, or it will probably stop compiling once the old type goes. I still need to check that Action has the same CLICK constant and that trackEvent keeps the same signature.

The fix is to name things properly: FastItemAdapter for the adapter, add for appending, and isOpened, close(true) and open(true) on the menu. I am mapping a() to isOpened because it is used as a boolean test. a(true) is called in the open branch, so it maps to close(true), and b(true) in the other branch maps to open(true). I could keep the letter names and add comments explaining them, but that hides the real API and breaks again when the library is updated. I could also switch to a different adapter, but that would change the code more than renaming it. I am writing the adapter's package inline rather than adding an import to keep the edit local. Either choice works.

The behaviour has to stay exactly the same. If the menu button is clicked while the menu is open, the menu closes, the "general" hiring event is tracked and the general email is sent. Otherwise the menu just opens. onViewClicked still closes the menu before it checks the id. An id that matches none of the five buttons therefore only closes the menu, and the doc comment should say close(true) so it matches. A section whose string array is empty still gets its header row and no person rows, and the existing comment already says so. The event labels and names, such as "manager" with "hiring_click_manager", stay unchanged. Dashboards keyed on those names are not affected.

Other files need the same cleanup. The quiz summary presenter's call types, the widget service's player types, and the EventBus calls in the lesson presenter all use the readable library names. The CreditsFragment_ViewBinding that wires onViewClicked probably needs no change, because that method's signature stays the same. I should still check that it compiles with the rest.

A test should check that loadCredits produces a header followed by that section's names for every Section, including an empty section. It should check that clicking the menu button while the menu is open closes it, tracks the general event with Screen.HIRING and Action.CLICK, and starts the email. It should check that clicking it while closed only opens it. It should also check that each of the five hiring buttons closes the menu and fires its own label and email resource, and that an unknown id only closes the menu.